ACK frames lose the peer's ack delay after parsing, so loss recovery cannot correct RTT samples for it. The frame classes also disagree on the name of their frame-type accessor. Keep the delay in milliseconds on the ACK frame, and give every frame one common accessor name.

Today AckFrame holds only the ranges, largestAcked and rangeCount. Its type accessor is called frameType(), while other frames such as CryptoFrame, MaxDataFrame and PathChallengeFrame use getFrameType(). Because of that split, callers cannot query any frame's type through the shared interface in one way. I am settling on getType() as the name the interface declares, and renaming it everywhere. I add ackDelay as a final int set in the constructor, matching the other immutable fields, rather than a mutable setter. The ACK parser fills it after scaling the raw varint by the peer's ack_delay_exponent, falling back to 3 when the value is unknown, and dividing by 1000 to get milliseconds.

The integer division truncates sub-millisecond delays to zero, and the shift could overflow for huge encoded values. Both are worth keeping in mind. Every caller that builds an AckFrame must now pass a delay. The "field values in declaration order" helper used by equals, hashCode and toString still needs a look so that ackDelay is included. Tests should check the parsed delay for a known encoded value with both an explicit and the default exponent, and check that getType() returns FrameType.AckFrame.